The view-binding and data-binding classes look up child views through R.ViewIds, a class that the project's generated resources do not provide. Android puts view IDs in R.id. So these bindings, including the seconds view with its three icons, triangle container and seconds text, do not compile. Every ID reference should point to the standard resource class.

The binding for the seconds view looks up its children inside a labelled missingId block. It takes icon_1, icon_2 and icon_3, then triangle_container, then tv_seconds. Each lookup first stores the ID in id and then calls ViewBindings.findChildViewById on rootView. If a child is missing, control breaks out to the shared error path, which reports that ID. Every ID is read from R.ViewIds. Android's generated R class exposes view IDs under R.id, so these references probably do not resolve. I'm fixing the reference rather than adding some alias class, because all the other bindings need the same standard name.

Only the qualifier changes. The order of the lookups stays the same, so icon_1 is still checked first and tv_seconds last. triangleContainer is still looked up from rootView and not through the icons' parent. The same change is needed in many other bindings and in adapters that call findViewById, including the sViewsWithIds tables in the data-binding Impl classes and the fully qualified com.galsavik.media.ondemand.R references. I still need to search the whole project for any remaining uses of ViewIds. A test should inflate the layout, bind it, and confirm that every field is set. It should also check that a layout missing one view reports that view's resource name.